The background data fragment, HMBackgroundData, is hard to read. Visibility is set with bare integers such as 0, 4 and 8, and a comment has to explain what each number means. Many logging calls first copy TAG into a throwaway local such as str or logTag, and one fallback intent is stored as intent2. I want this class cleaned up so the intent of each line is obvious when read, with no change at all to behaviour, log output or the intents that get started. That makes later work on this screen less error-prone.

Right now the fragment sets visibility on its views with literal integers. mLayoutNoItems and mLayoutListAvailable switch between 0 and 4 depending on whether mWappItemsList is empty. The row dividers in both list adapters switch between 0 and 8, based on whether the row is the only row, the first, the last or in the middle. mLayoutListWatchFace and watchAppIcon get the same treatment. A comment near the first use decodes the numbers as 0 VISIBLE, 4 INVISIBLE and 8 GONE. That comment is the only thing telling a reader what the calls do, which shows the code is not saying it on its own.

The second problem is the repeated pattern around logging. In the setup path, in processListWatchFace, in sendPushDisabledData, in the master switch's onCheckedChanged, in the runnable inside processSyncAppListSwitches, and in checkOptimizeBatteryIgnored, the code does the same thing each time. It assigns TAG, or HMBackgroundData.TAG, to a local named str or logTag, builds a message with a StringBuilder, and passes the local to Log.d, Log.i or instance.logging. Those locals add nothing: TAG is a static field and the local is read exactly once. The battery-optimisation fallback also names its second intent intent2, which says nothing about its role. That intent opens the IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen after the per-package request throws.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already imported, because the click listener uses View.OnClickListener. I'll pass TAG straight to the log calls. Inside anonymous inner classes I'll keep the qualified HMBackgroundData.TAG, since that is how the surrounding code already refers to it there. I'll rename intent2 to settingsIntent. I'm leaving the StringBuilder chains alone. Collapsing them into concatenation would be tidy too, but it touches more lines with no readability payoff as big as the constants give. Keeping the builders also makes it trivially easy to confirm that the message text stays byte-for-byte the same. The existing visibility comment can stay; it now just agrees with the code.

Edge cases are mostly about not breaking anything by accident. Each constant has to match the number it replaces: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. One slip, such as writing GONE where INVISIBLE was used, would change layout behaviour. The swap between mLayoutNoItems and mLayoutListAvailable uses INVISIBLE and not GONE, so space is still reserved, and that must be kept. In the divider logic, the single-item and last-row branches hide the divider with GONE, and the first-row and middle branches show it. I need to keep that mapping exact in both the app adapter and the watch-face adapter.

Nothing outside this class should need to change. These are local variables and constant substitutions; no signatures, fields or strings are involved. The Android View constants are compile-time ints, so the bytecode values are the same as before. sizeText is still reassigned for the watch-face log, and that is untouched.

There is little to test behaviourally, because the goal is zero behaviour change. A reasonable check is a Robolectric or instrumented test that loads the fragment with an empty mWappItemsList. It should assert that mLayoutNoItems is VISIBLE and mLayoutListAvailable is INVISIBLE, then assert the reverse for a non-empty list. It should also assert divider visibility for the first, middle and last rows and for a single-row list. A separate case should check that a null or empty watch-face list leaves mLayoutListWatchFace GONE. Those assertions pin down the exact mapping I'm rewriting.